NewsFragment no longer compiles against the reworked base fragment and action bar API. It builds its action bar with a title parameter, reaches the activity through the old accessor, and casts to the raw BaseFragment type. The news screen needs to build and show the app title centered again, like the other screens.

Right now NewsFragment builds its action bar parameters with `title = appTitle`. Its pager adapter gets the two child fragments from `activity.fragmentNavigator` and casts each one to a bare `BaseFragment`. The base classes have moved on. The action bar label is now passed as `centerText`, as ProfileFragment and CatalogueFragment now do. The hosting activity is reached through `baseActivity`, as MainFragment and NotLoggedInFragment use. `BaseFragment` is generic, so MainFragment casts to `BaseFragment<*, *, *>`. With the old names this file probably no longer compiles.

I'm making the minimal, mechanical update. I rename the argument to `centerText`, switch to `baseActivity.fragmentNavigator`, and use star projections in the casts. Star projections fit because `BaseFragmentAdapter` only needs base fragments, not specific view model or binding types. The lazy adapter and its tab order stay as they are. A check should confirm the news screen still shows the centered app title and that its two tabs keep the banknotes-then-articles order.